The main menu has several problems. The status button (code 23) opens the video-to-GIF screen instead of the WhatsApp status screen. Nothing runs the app's daily background work unless someone schedules it. The notification's pending intent gives no mutability flag, which newer Android versions refuse. The menu also calls the URI-resolving and banner-loading helpers under names that do not match what the rest of the app calls. The menu should open the right screen for each button, arrange the daily work exactly once, and build its notification without crashing on current devices.

In onCreate the menu sets up ffmpeg and then handles an incoming intent. A file handed in by another app goes through UriResolver.resolve and becomes the current path before the video editor opens. It then fills five banner slots, plus one more in the rate-counter branch, through VideoSelector.loadAd, each guarded by BillingActivity.hasNoPurchases. Other activities I am touching load their banners through VideoSelector.loadBanner. So I am aligning the menu with that name, and with UriResolver.getPath for the path lookup. Nothing about the behaviour should change. The path still becomes the current path before VideoEditorActivity starts, and the purchase checks stay where they are.

The real behaviour bug is in the button switch. Cases 13 and 23 fall through together into launchIfVideoValid(VideoConvertGifActivity.class), and a comment says the GIF and status buttons lead to the same screen. That is wrong for the status button. I am giving case 23 its own branch that calls launchIfVideoValid with WhatAppStatusActivity, and ending case 13 with its own break so it keeps opening the GIF converter. Both still go through the video-validity check, so an invalid video is rejected the same way on either button. The stale comment has to go, because it would now describe the opposite of what the code does.

For the notification, the pending intent from the TaskStackBuilder currently passes only FLAG_UPDATE_CURRENT. Apps targeting recent Android releases must state whether a PendingIntent is mutable, or creation throws. The intent only reopens the app and nothing fills it in later, so immutable is the right choice. I am OR-ing FLAG_IMMUTABLE into the existing flag so update-current behaviour is kept. I still need to confirm the minimum SDK, because that constant only exists from API 23.

The daily background work is the new piece. I am scheduling it from onCreate with a FirebaseJobDispatcher backed by GooglePlayDriver. The job targets DailyJobService under a fixed tag, is recurring, has a FOREVER lifetime, and uses an execution window of 0 to 24*60*60 seconds. The main design question is what happens on repeat calls, since onCreate runs every time the menu is created. With setReplaceCurrent(false), a job already scheduled under that tag is kept, so reopening the menu does not keep pushing the next run forward. Replacing it each time would mean a frequent user might never hit the window. I considered scheduling from an Application subclass or a boot receiver. Keeping it beside the other startup work in the menu is simpler, and the no-replace rule makes the duplicate calls harmless.

This also needs changes outside this class. DailyJobService has to exist and be declared in the manifest with the dispatcher's intent filter, and the jobdispatcher dependency has to be in the build. A FOREVER lifetime probably also needs the boot-completed permission, so that still needs a look. GooglePlayDriver depends on Play services being present, and I need to check how the dispatcher behaves on devices without them rather than assume it fails quietly.

For tests, I want to pin down that button code 23 launches the status activity and code 13 still launches the GIF converter. The notification's pending intent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Creating the menu twice should leave a single job under the "DailyJob" tag, with its schedule unchanged by the second call.